When an image is loaded from a content URI in UiHelper and something fails partway, the input stream opened for that URI is left open. This happens if reading the EXIF orientation or decoding the bitmap throws. Repeated failures on unreadable or corrupt images can leak file descriptors. Every stream opened in this path should be closed whether the read succeeds or throws.

The method opens an InputStream from the content resolver three times. The first read gets the EXIF orientation through ExifInterface, the second decodes bounds with inJustDecodeBounds, and the third does the full decode. In each case input.close() runs only after the read call returns normally. If the ExifInterface constructor or BitmapFactory.decodeStream throws, the exception skips the close and the stream leaks. The bitmap reads already wrap close() in a catch for NullPointerException, which covers a null input and nothing else.

I'll move each close into a finally around its read. For the bounds and full decodes I keep the inner NullPointerException catch inside the finally, because input can be null there. I don't want a null stream to start throwing from the finally where it didn't before. The EXIF branch is already guarded by input != null, so a plain close in finally is enough. In the full decode, bmp has to be declared before the try and assigned inside it, so it stays in scope for the Matrix step that follows. try-with-resources would be cleaner, but the same input variable is reassigned across the three reads and can be null, so finally keeps the current structure. A test should use a stream whose read throws and check that close() was still called for each of the three reads.